The test comments in HomeTabTest refer to things a reader of the code cannot follow. Many start with "Job 1", "Job 2" and so on, and some say a case covers "the store-default fault" or "the package-reviews fault". Those labels point at a numbered work list and fault names that exist nowhere in the codebase. The same kind of references, such as "issue 4", "issue 5" and "issue 7", appear in the other test classes. I want each test comment to describe only the behaviour it checks, so the suite reads on its own and stays true after the old numbering is forgotten.

Today the Javadoc on each test in HomeTabTest begins with a job number. Two comments also name a fault: "Job 2 and the store-default fault" on the new-install 基本项目 test, and "Job 6 and the package-reviews fault" on the package-details test. The text after those labels is useful. It says what 推荐, 基本项目, 项目套餐, the store bar, project details and PingJiaActivity should do. Only the leading labels depend on a numbering scheme that nobody reading the file can look up.

The fix is to remove the labels and keep the behavioural description. When a sentence starts after the label, its first word needs a capital letter: "A project's details…", "With no reviews…", "The store bar…", "On a new install…". I thought about adding back a short explanation of each job or fault, but the remaining sentences already say what matters. The historical notes can stay where they describe behaviour, such as "with ReadStore's old \"\" default the tap was ignored" and "it used to hand over nulls, and the form body threw". Those explain why a test exists without pointing to an outside list.

Some edge cases need care. Two tests both say "Job 5", and each keeps its own description. Where a comment spans two lines, only the lead-in changes, so the rest of the wording must still read as one sentence. No test method name, assertion or annotation changes. This is purely comment work, and nothing in the behaviour under test moves.

The same cleanup belongs in the sibling test classes so the suite is consistent. The class comments in CouponAddressTest, OrdersTest, ShopTest and BookingTest lose their "issue N" or "issue 5, jobs 1-3" parentheses. CheckoutTest changes its header to "with the checkout screen" instead of "the checkout screen's faults". Its image and total test then describes what ScGwcPayActivity shows, rather than "the faults mended" in it. I should also search the remaining tests for leftover "Job" or "issue" references.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every test in HomeTabTest and the other classes passes exactly as before. That confirms the edits stayed inside comments.